The pay task files import LoginManager, FormatLog and HttpClient from scattered, inconsistent package paths. Other tasks and activities already use different locations for the same classes. These files should point at the single shared packages the rest of the app uses, so the module builds and stays consistent.

This pay task pulls LoginManager from app.core.common.login, FormatLog from lib.support.text.log, and HttpClient from lib.framework.core.ability.network.http. The other tasks each import these classes from yet another path, such as dev.frame, ext.wheat or lib.common.android.kit. They are now being moved to app.login.LoginManager, wheat.lang.text.util.FormatLog and http.request.HttpClient. If this file keeps its old paths, it is probably importing packages that no longer match the rest of the project, so I move it onto the same locations.

Only the imports change. The callback, the AliPayResponseBean handling and the PaymentSDK calls stay as they are. Logger and CommonUtil already come from app.util and need nothing. I still need to check that app.login.LoginManager offers whatever this class calls on it, and that http.request.HttpClient has the same methods as before. The real check is that the module compiles and that a payment request still goes through HttpClient as before.